In the paging send-list fragment, the parsed reply is held in a local named getMessageReviceList. That name is misspelled and reads almost the same as the list field getMessageReviceList2s, which is easy to confuse. Sibling fragments also use names like integralBean for their parsed replies, which do not describe the data. The local should get a clear, consistent name. Behaviour must not change.

After the network callback dismisses the progress dialog, it parses the JSON into a GetMessageSendList and stores it in a local called getMessageReviceList. It then checks Code == 0 and posts a runnable that reads Data.size() to choose between loadMoreComplete and setNoMore(true), and appends Data to getMessageReviceList2s. Two names that differ only by a "2s" suffix, one a response and one the backing list, make this block hard to read. I'm renaming the local to dataModel, the name the news, notice and grouping fragments are also moving to. It only needs to be neutral and consistent, not tied to a screen.

I'm leaving the field getMessageReviceList2s alone even though it carries the same misspelling. It is probably referenced elsewhere in the fragment and adapter, so renaming it widens the change. The local is final and captured by the anonymous Runnable, and every use of it inside has to follow the rename or the code won't compile. Nothing else changes: the missing null check on Data is still there. A test would only confirm that paging behaves as before.